Three range-switch listeners each start their own background worker, and the three workers do nearly identical work. We want one worker that covers every sensor's range box. That way a range change always goes through the same path: write the range to the device, reconfigure it, and refresh the calibration view. Bugs then can't drift between three copies.

Today AccelRangeSwitchListener hands itself to its own AccelRangeSwitchWorker. The calibration listener and the sensor listener each do the same with their own workers. Each worker reaches back into its listener's fields, such as rangeValues, rangeValue, device and deviceManager; the accel and calibration workers also read calibration. CalibrationRangeSwitchWorker already does the general job. It sets "Range" on the device, calls configureDevice, resets the calibration if it is an AccelCalibration, and then calls showShimmerCalibration. Its only limit is that it accepts just a CalibrationRangeSwitchListener. So I'll change its constructor to take owner, device, manager, rangeValue, rangeValues, calibration and the index directly, and point every listener at it.

The accel listener passes its own calibration, so the accel reset still happens through the instanceof check. The sensor listener has no calibration and passes null. Because instanceof on null is false, nothing gets reset in that case. The old per-type workers then probably go away, but I still need to check for other callers first. A test should confirm two things: that an accel range change resets the calibration, and that the null-calibration path still writes the range and refreshes the view.